Several places look up strings by raw numeric resource IDs, such as getString(2131951951) for the download folder name. Those numbers are unreadable, and any resource regeneration can shift them, so a lookup can silently return the wrong text or fail. They should refer to named string resources instead.

In TransferViewModel the Drive download path is built from external storage, the Downloads directory, and a subfolder whose name comes from appContext.getString(2131951951). That integer is a generated resource ID baked in as a literal. It says nothing about which string it means. If the R class is regenerated with a different ordering, the lookup points somewhere else and downloads land in a wrongly named folder. The same literal sits in LocalFiles, DropboxViewModel and OneDriveViewModel, so all four must resolve to the same name, or findDownloaded will probably stop finding files that were saved earlier.

The fix is to import the app's R class and use R.string.folder_save_name. I'll do the same for the other literal toast IDs in the listeners and callbacks. OneDriveViewModel imports R from com.cloud.filecloudmanager, not the app package, so I should check that this R class really has folder_save_name and that both resolve to one value. A test should pin that the download folder and findDownloaded use the same path segment.